Across the activities, the field holding the Prefs_SessionManagement instance carries a different numeric suffix in each class: sessionManager2, sessionManager4, sessionManager5, sessionManager6 and so on. In the projects list screen it is sessionManager6. The numbers mean nothing, they make the code harder to read and grep, and they suggest the instances differ when every one is just built from the context. The field should have the same plain name in every activity. The work is a pure rename: behaviour, API calls and the user id passed to them stay the same.

In MyProjectsActivity the session field is declared as sessionManager6 and built in onCreate from context. A second instance is built further down, after the live-data observer is registered, under the comment about getting values of the current logged-in user. The field supplies getUserID() in three places: the getUserProjectsLive observer, callDeleteProjectAPI for deleteVisualiserProject, and the getAllVisualiserProjects call that refreshes the list. The suffix has no meaning in this class. Only one such field exists here, so it distinguishes nothing. The other activities carry their own numbers, 2, 4 and 5, for the same kind of field.

I'm choosing a plain sessionManager name and using it in every activity rather than just dropping the number here. Only a name shared across the activities makes grepping for session use work. It also stops a reader from guessing that the numbers point to different stores. I could hoist a single shared field into BaseActivity, but that is a larger structural change. Each activity would then depend on when the base class sets the field, and I would need to check whether BaseActivity already declares anything with that name before taking that route. A local rename in each class keeps the risk low. I'll keep the duplicate construction in onCreate as it is. Removing it changes nothing at runtime, since the constructor only takes the context, but this should stay a mechanical rename, and that cleanup can come later.

Every reference has to move together, or the class won't compile. In this file that means the declaration, both assignments in onCreate, the observer, the delete call and the fetch call. The anonymous Callback and Observer classes reach the field through the outer instance. I still need to check whether any inner class or local variable already uses the name sessionManager, where it could shadow the field. The same sweep goes through LoginActivity, MyCalculationsActivity, ColorPickerPresetActivity and the other activities with numbered fields.

No behaviour changes, so the main check is that the project builds. To pin things down, a test could confirm that the projects screen still requests and deletes projects with the id from the session, and that the observed list is keyed by that same user id.